In the Group$frame dispatch methods (apply1, apply2, apply4), several selector cases copy this.$main into a local variable of type Group before casting the arguments. Everywhere else in the same switches, this.$main is called directly. The locals are named group, group2 and group3 only to stay unique within one switch, and they make the cases harder to read and compare with their neighbours. The wanted outcome is that every case dispatches to this.$main the same way. Behaviour stays unchanged: the same casts, the same WrongType errors with the same names and positions, and the same return values.

Today some cases in apply1 (selectors 3 and 5), apply2 (selectors 2, 3 and 6) and apply4 (selector 13) first assign this.$main to a local Group. They then cast obj (and for selector 13 the other arguments) inside try/catch blocks that throw WrongType, and finally call the method on the local. Other cases, such as selector 10 in apply1 and selector 7 in apply2, call this.$main directly. The split is only stylistic. Because Java switch cases share one scope, the locals need the numbered names group2 and group3, and that numbering is noise.

Could removing the local change anything? The local is read from this.$main before the casts. If the field changed during the casts, or if reading it had side effects, moving the read could matter. The casts are plain reference casts with no calls, and the read happens on the same thread right afterwards. So reading the field at the call site gives the same object. The order of evaluation between the field read and the arguments does not matter here, because all the arguments are already-cast locals or plain parameters.

I could have kept a single local hoisted above the switch in each method. That would mean reading $main even for cases that never use it, such as the default branch calling super. It would also still differ from the cases that use this.$main inline. Inlining the field at each call matches what the unaffected cases already do, so all the cases look the same.

Some details must stay exactly as they are. Each WrongType keeps its procedure name ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and its argument index. The boolean results of isBoundInFormEnvironment and dispatchEvent are still mapped to Boolean.TRUE or Boolean.FALSE. The existing comments stay next to their returns. Unit-returning calls such as addToFormEnvironment and addToGlobalVarEnvironment still return Values.empty. Nothing outside these methods refers to the locals, so nothing else needs to change.

A test should pin down that the dispatch is unchanged. Invoke apply1 with selector 3 and a Symbol and check that the lookup value comes back. Invoke apply1 with selector 5 and check that a Boolean is returned. Invoke apply2 with selectors 2 and 6 and check that the value is stored and Values.empty is returned. Invoke apply4 with selector 13 and check the Boolean result. It should also pass a non-Symbol or non-Component argument and check that WrongType still carries the same procedure name and argument position.